The object pool class is hard to use and easy to misuse. It serves several unrelated roles at once: a keyed filter lookup, a few listener callbacks, a render-state helper and a real object pool. Which role an instance plays depends on the constructor used, and each method silently casts its fields on that basis. Callers get plain Object back from the pool and must cast it themselves. I want this to be a typed, single-purpose object pool that works with the project's named graphics pooling interfaces, so that pooled objects such as the renderer's step parameters are reset and unlinked correctly.

Right now `ObjectPool` implements `s5.d_2`, `st1`, `jr0` and `a0_2`. It holds two untyped fields, `source` and `pool`, plus a `type` code set by whichever constructor ran. Only type 8, the `(int, Function0)` constructor, makes it an actual pool: `source` is the creator and `pool` is an `AtomicReferenceArray` of that many slots. Members such as `getByKey`, `isSet`, `f`, `c` and `obtainInto` cast `source` or `pool` to something else entirely and break if they are called on the wrong kind of instance. `obtain()` returns `Object`. It resets an `h_2` on handout and otherwise falls back to invoking the creator. `release` unlinks a `we.d_2` through single-letter methods.

The real need is a pool that callers can trust. I'm making the class generic in `T` and keeping the pooling path. That means the pool constructor, `obtain`, `release`, and a small `acquire` that simply delegates to `obtain`. I'm removing the unrelated roles and interfaces from this class instead of leaving them behind further type codes. Keeping them would keep the constructor-dependent casting that causes the trouble. `obtainInto` is the most tempting to keep because it builds on `obtain`, but it mixes render-state chaining and Bitmap/Rect wrapping into the pool. It also throws for any other type, including a null coming from the creator, so it does not belong in a generic pool either. The null-check on `creator` moves to `Intrinsics.checkNotNullParameter` with the same "creator" name.

Reset and unlink now go through `graphics.Poolable` and `graphics.Recyclable`. `obtain` calls `onPoolRelease()` on a `Poolable` it takes out of a slot. Reset still happens at handout, not at release, and I'm keeping that ordering on purpose. `release` handles a `Recyclable` by reading `getNext()`, then `setNext(null)`, calling `recycle()` on the successor if one exists, and finally calling `onRecycle()` on the object itself. After that the existing slot logic runs. `TextureRenderer.StepInfo` is moving to these interfaces at the same time, with `reset` renamed to `onPoolRelease` and declaring `Recyclable`, so the two sides have to agree on the names.

There are several edge cases to keep. With a size of 0, every `obtain` invokes the creator, and `release` has nowhere to store the object, so it is dropped. When every slot is full, a released object is dropped as well. The casts to `T` are unchecked, so a creator that returns the wrong type only fails at the caller. A null from the creator is now passed straight through as `null` instead of being turned into an exception. Releasing a `Recyclable` recycles its successor even if the pool then drops the released object.

Beyond this class, every caller of the removed members needs a look. That covers callers of `obtainInto`, `getByKey`, `isSet`, the listener-style callbacks, and whatever used the role constructors being removed. Their behaviour probably has to move into dedicated classes. Callers of `obtain` can probably drop their casts once they name `T`. Any remaining implementers of the old `h_2` and `we.d_2` contracts also need checking, so that pooled objects still get reset and unlinked.

A test should cover the following. With zero slots, the creator runs on every `obtain`. After a `release`, the same instance comes back from `obtain`, and `onPoolRelease` runs at that handout, not earlier. Releasing a `Recyclable` with a successor clears the link, calls `recycle()` on the successor, and calls `onRecycle()` on the object itself. Releasing into a full pool leaves the stored objects untouched.